After a toolkit switch on the login screen, the frame pass does not reliably draw the login screen into the new toolkit. The new toolkit starts with none of the earlier frames, so the login interface must be redrawn in full into it. The login screen frame test should also cover the case of drawing again after a switch.

The login-screen frame test today only checks the first pass. It sets up the canvas, enters the login state and runs a cycle. Then it reads the software toolkit's pixels at the background and at the name field's box. Nothing checks what happens once StatusText.show makes a new toolkit. The new toolkit holds no frames drawn before it. A frame pass normally draws only the flagged components, so after a switch the login screen could stay blank. Elements drawn while the scene rebuilds could also build models through the toolkit that was let go, because drawElement asks this.renderer rather than Config.renderer. In the same change, ScreenState resets every interface region's render flags after installing the renderer, and drawElement builds through Config.renderer.

The test should extend the existing one. It resizes the canvas to 800 by 600 again, sets StringPair.canvas and gives client a fresh SceneRegion2 as worldView, because the switch rebuilds its light map. It then calls StatusText.show for software on the same canvas and runs a cycle. It casts Config.renderer to World and asserts the same two pixels, 0x202838 and 0xc0c0c0. The new renderer is a second toolkit, so cleanup must dispose Config.renderer as well as the original world before clearing it.